The script bridge has fallen behind the reworked core classes. Tree access, background work, script callbacks and hooks, EXIF reading, node export, script evaluation and status-bar text have all moved to new entry points, so the bridge no longer builds against them. Script authors should not notice any of this. Listing nodes, running work in the background with a completion callback, registering callbacks, getting painter-change notifications, reading EXIF data, exporting a node to a folder, evaluating script text and setting status text should all behave exactly as they do today.

Right now JSInterface calls the old core API in several places. getNodes builds its result from ImageTree.getRoot() when it is on the event thread. background creates a BackgroundRunner and calls execute(). setPainter notifies listeners through BelvaBex.executionLock.invokeCallback. The two register methods go through executionLock's registerCallback and registerGraalCallback. getExifData calls ImageLoader.readExifTags and then calls ExifPane.getInstance() purely so the pane exists before the static parse. The export path calls ImageTree.addTree. evalJS casts executionLock to ScriptExecutionLock to call evalScript. setStatusText calls StatusBar.setStatus. The other classes have moved on. ImageTree now reports progress with setMessage, writes to the status bar with show, and fires script events through BelvaBex.scriptEngine.callFunction. Every call above therefore needs to move to its counterpart.

I want a straight one-for-one mapping with no change in behaviour. The tree is read with ImageTree.allNodes(). The runner is started with start(), which matches how the new background task in the tests is launched. Painter-change notification becomes scriptEngine.callFunction, and because it is variadic I can pass the hash, the removed flag and the painter directly. Both register methods go to scriptEngine.addFunctionHook. Since one receives an Object and the other a Callback, I am assuming overloads or a common parameter type, and I still need to confirm that. Export uses ImageTree.exportNode with the same arguments. Status text uses show. I could drop registerGraalCallback now that it shares a target, but scripts may call it by name, so it stays.

In getExifData I drop the ExifPane.getInstance() call and switch to ImageLoader.readExif. The old comment says that call existed only to create the pane before the static parse. I am assuming parseExif no longer depends on the instance, and I need to check that before relying on it. The IOException path stays the same, so a read failure still gives the script null.

evalJS keeps its instanceof guard, now applied to scriptEngine and calling evaluateAwtCode. If the engine is some other implementation, the method still does nothing, as it does today. The code that runs getNodes off the event thread, GetNodesTask, probably still builds from getRoot and needs checking so that both threads return the same nodes. Any other callers of the old names elsewhere will also break.

Tests should pin down a few behaviours. getNodes must give the same structure whether called on or off the event thread. background must run the work and then onDone. setStatusText with null must show an empty string. getExifData on an unreadable file must return null rather than throw. A callback registered through either register method must fire when setPainter is called with the expected three arguments, including the removed flag being true when the painter is null.